In the tarot screen, picking a card opens the card page after two seconds, passing along whatever reading has been received so far. If the tarot request is slow, the card page opens with empty extras: no card name, image or reading. An error response also crashes inside the response callback because its body is read without checks. The card page should always open with the reading when one arrives, and a failed or error request should not crash the app.

Right now callcardactivity posts a Runnable with a 2000 ms delay. When it runs, it builds the OpenCard intent from cname, mimage1 and the other reading fields as they stand at that moment. Those fields are only set in onResponse of the Retrofit callback. If the network is slower than the delay, the extras are null. On top of that, onResponse dereferences response.body().getData() with no checks, so an error response throws. onFailure also logs t.getMessage() directly, and that message can be null, which Log.d probably does not accept.

I want the delayed launch to wait for the reply instead of racing it. I plan to keep a flag, mresponded, that is set in both onResponse and onFailure. If the delayed Runnable fires before that flag is set, it stores itself in mpendinglaunch and returns. Each callback path ends by calling a small helper that takes the pending Runnable, clears the field and runs it, so the launch happens exactly once. I could lengthen the delay or drop it, but neither is reliable, and the two-second pause is probably there on purpose. If there is an error body or no data, the callback marks the reply received and lets the waiting launch go ahead with whatever fields it has, rather than hanging. The failure path does the same. I will wrap the log message with String.valueOf.

Both the Handler and the Retrofit callback run on the main thread, so the flag and the pending field need no locking. The test should click a card, advance the main looper past two seconds before the reading has been processed, then let it through. It should then assert that the started intent carries a non-null "mcname".